The check-out "what went wrong" bottom sheet test only confirms that the success layout becomes visible after submitting feedback. It never checks that the entry screen (icon, header, six options, the not-interested and submit buttons) reads top to bottom and has real header text. It also never checks that the two states are shown exclusively. The test should pin down both layouts, so that layout regressions in either state are caught.

Right now the test opens the sheet from the back press, finds the `WhatWentWrongBottomSheetFragment` by tag and asserts that `submitBtn` starts disabled. It taps `opt_tv2` and `submitBtn`, then only checks that `successLay` is VISIBLE. That check would pass even if the entry views stayed on screen over the success content, if the ordering were scrambled, or if the header or success title were empty. I want the test to describe each state fully. Before submitting, the entry views from `imageView36` down through `submitBtn` should appear in reading order via `HomeRoute.assertReadsDown`, none of the success views (`successLottie`, `successTitle`) should be shown, and `headerTv` should carry non-empty text. After submitting, the reverse should hold: success views in order, no entry view shown, and a non-empty `successTitle`.

I'm using `isShown()` rather than raw visibility because it also accounts for hidden parents. That covers the case where a container such as `successLay` is gone while its children keep VISIBLE. To avoid repeating `findViewById` loops I'll add a small static `views(root, ids)` helper that maps an id array to views. The id lists are defined once and reused for both states. The final back-press assertion stays unchanged.